The talk board shows each reply's date and time by calling the unclear `p()` on the reply's `dateTime`. That call needs to become the standard conversion to a `Date`, so reply times display correctly. Post list and post viewer times should change the same way, and the board screens need to work under tests.

In `ReplyAdapter`'s bind step, the reply text, profile image and delete-menu visibility are all set from plain, readable fields. The timestamp is the exception: it goes through `reply.dateTime.p()` before reaching `AppUtils.getDateTimeFormatTalkDynamic`. The name `p()` is unclear and, given the other call sites, probably not something the code should rely on. `dateTime` is most likely a Firestore-style timestamp, and its documented `toDate()` gives the `Date` the formatter expects. So I swap the call in place and leave the rest of the bind alone, including the `Objects.equals` check on `register`.

The same pattern appears in `TalkBoardAdapter` and in `TalkBoardViewerActivity`'s `bindBoardData`, so both need the same swap. The viewer activity also needs `getInstance()` accessors and adapter names that still need to be checked against the real classes. A board test should open a room's board, add a post and a reply, and check that the date text is filled in. It should also check that the delete menu is visible only on the logged-in user's own reply.